When a lazy session attribute is overwritten, the previous value handed back is the space's internal attribute entry, not the value the application stored. Code that relies on the previous value gets the wrong object, such as Tomcat's attribute-replaced notifications. Setting an attribute that already exists should return the value that was there before.

In GigaSpaceBasedAttributeMap.put I wrap the key and value into a SpaceSessionAttribute with convertAttrToGsAttr and write it through facade.put. The lease is the parent session's max inactive interval converted to milliseconds. Whatever facade.put returns is passed straight back as the previous value, and that is the old SpaceSessionAttribute wrapper, not what the caller put in. Map.put's contract says it returns the previous value mapped to the key. Listeners that compare or report the replaced value therefore see a space entry.

The fix is to type the result of facade.put as SpaceSessionAttribute and return its getValue(). When there is no previous entry, put returns null. I keep the write and the lease computation as they are. I'm assuming facade.put is typed so that assignment works. That still needs a look.

A test should overwrite attribute "a" from "1" to "3" in a lazy context. It should then check that the replace listener receives "1", and that each attribute sits in the space as its own entry.